The WebViewActivity test checks only the GET connect type and the finish-without-URL case. Nothing pins down how a POST request reaches the WebView. I want the test to confirm that a POST with parameters is posted rather than loaded as a plain URL, so a regression that turns POSTs into GET loads gets caught.

The current test opens the activity with a URL, CONNECTTYPE "GET" and GETPARM "a=1", then asserts the last loaded URL is PAGE plus "?a=1". It also checks that an empty intent makes the activity finish. The POST path is never exercised. If it started calling loadUrl instead of posting, for example by appending POSTPARM to the query or dropping the body, every test here would still pass. I'd rather extend this test than add a separate one, and I'm renaming it to cover connect types in general.

For the POST case I open a second activity with CONNECTTYPE "POST" and POSTPARM "a=1" and take its top WebView. The shadow's getLastLoadedUrl should be null, because a posted page should not be recorded as a load. That relies on the shadow not counting postUrl as a loaded URL, which probably holds but is worth checking. The assertion message spells out the intent.